In the body view, expanding a collapsed micro text after the view has been re-bound through the type/content/subContent entry point shows content from an earlier binding instead of the current one. Re-bound article bodies can also end up with their subcontent line hidden. Expanding should always show the content of the latest binding, and article subcontent should reliably appear.

The binding method that takes type, content, subContent, richKeys and richColor never assigns `contentText`. Its own comment notes that a later expand therefore restores whatever the last `setBodyData` call stored. So when a recycled view is bound through this path, expanding the micro text brings back stale text from a previous item. I'll store `content` into `contentText` at the top of the method, before `removeAllViews()` and the type branching, so every branch keeps it. That covers both the micro case (type "3") and the article case. The alternative is to pass content into the expand handler, but keeping the existing field as the single source of truth changes less. I'll also replace the outdated comment.

The article branch sets text on `articleContentView` but never makes it visible. Somewhere else probably hides it, perhaps an empty-subcontent path or a previous binding, so a reused view can stay invisible. Setting it to VISIBLE before filling it in fixes that. Whether the empty-subContent branch should hide it again still needs a look. A test should bind twice with different content, expand, and assert that the latest content shows. It should also assert the article content view is visible after a rebind.